ParcelableFlagsHolder's writeToParcel calls unclear single-letter helpers on hh.u1_2 (v0, x0, w0). Readers can't tell from those names what each call writes. It should call clearly named parcel-writing helpers instead. The bytes written must stay exactly the same.

Right now writeToParcel opens an object header with hh.u1_2.v0(dest, 20293) and keeps the value it returns. It writes each int field by calling x0 with the field id and size 4, then writeInt. The id 2 carries priority and id 3 carries enabled as 1 or 0. w0 closes the header using the saved value. The names say nothing about this, and hh.u1_2 also appears to serve enum entries, font callbacks and color-state-list lookups elsewhere. The same calls probably repeat across several parcelables, so I'm pointing them at app.result.ResultUtils with beginObjectHeader, writeHeader and finishObjectHeader.

I keep the same arguments and the same order, so the wire format shouldn't move. The sibling parcelables get the same treatment, including writeString where q0 was used. Whether hh.u1_2 can be dropped depends on its remaining callers, which still needs a look. A test should round-trip this holder through a Parcel and check that priority and enabled come back unchanged.